The Builder setters in ResourceStateWithTime and the other model builders declare an unused generic type parameter `<T>`. It adds noise, shows up in generated Javadoc and draws warnings from static analysis. The setters should be plain, non-generic chainable methods that behave exactly as they do now.

Each setter on the nested Builder in ResourceStateWithTime (startTime, endTime, vcpuRate, ramRate, diskRate, step) is declared as `public <T> Builder`. T never shows up in a parameter or in the return type. It can't be inferred from anything, and it does nothing. Callers chain the setters without type witnesses, so dropping the parameter keeps source compatibility for every normal call site. Type parameters are erased, so the binary signatures stay the same too. Even a caller that writes an explicit witness like `builder.<Foo>step(1)` won't break, because Java ignores type arguments supplied to a non-generic method.

The same pattern shows up in many model builders: ServerAddress, Snapshot, ContainerAction, PageQuery and others. I'll clean them all in one sweep. In PageQuery the Javadoc also has matching `@param <T>` tags, and those go too. Setter behaviour doesn't change, so the existing builder tests and a clean compile are enough. A test only needs to confirm that chained calls still fill in the built object.